When the TV guide opens from the channels screen's guide button, it never gets as far as showing programmes. The guide's days and current day start out empty, so nothing says which day to load. Even when programmes are fetched, each channel row keeps its loading placeholder and never counts as loaded. The guide should open on today, with a week either side to pick from. Once a channel's programmes arrive, its row should show them in place of the loading card. Without this, the guide is unusable.

Right now `guide` and `currentInterval` are created with no value. The guide depends on a day being in `currentInterval` before it loads anything, so a freshly opened guide has no day to work from. `loadGuide` walks the pending intervals, fetches a `ProgramWindow` for each interval's channels, and posts it to `guidePrograms`. The rows themselves are never touched. A row's adapter still holds its interval's loading card, and its state never moves to loaded. That is why the guide sits on placeholders even when the data comes back.

For the days, I'll seed `guide` with `getEpgDays(-7..7)` and make `currentInterval` start at index 7 of that list, the middle entry, which is today. That matches what the day spinner picks by default. I'm choosing to set these where the LiveData is declared rather than waiting for some later initialiser, so anything observing them sees a day straight away.

For the rows, I'll keep posting `guidePrograms` so existing observers still work. After that, for each `GuideRow` among the items whose playable is in this interval's channel list, I'll look up the matching channel in the window by guid. In the row's `ArrayObjectAdapter` I find the `IntervalKey(interval)` card and replace it in place with that channel's programmes. Two edge cases: the card may be missing (the index is negative), or the channel may have no programmes. In either case I leave the adapter alone rather than remove the card and leave a hole. Either way, the row's listener becomes `RowLoadState.LOADED`, so nothing keeps waiting on it. Doing this inside the per-interval loop means each interval fills its own rows as soon as its fetch returns. The cast to `ArrayObjectAdapter` assumes the rows are built with that adapter type; I still need to check that against how the rows are created.

A test should open the guide from the channels screen's guide button against a fake middleware with one channel and one current programme. It should wait for the first row to reach `LOADED`, then check that the row's subtitle is the channel name and that its first adapter item is the programme, not a loading card.